The cart button in the payment screen opens ActCart from the ui.option package. That screen is being replaced by a cart screen that shows a guest's cart from preferences and a member's cart from the server. The payment screen's cart button should open that cart so both kinds of user land in the same place.

Right now ActPayment imports com.pelvaza.chocolate.ui.option.ActCart, and the clcart click listener opens that activity. The replacement, ActShoppingCart, lives in com.pelvaza.chocolate.ui.activity. It reads a guest's lines from the guestCartList preference, or asks the server for a logged-in user's lines. It also keeps the stored cartCount in step with what it shows. The fix is to point the clcart listener at ActShoppingCart and drop the ui.option import. I expect ActPayment is in the same ui.activity package, since the new class needs no import here, but I should confirm that.

The cart's "all products" button opens ActPayment again, so going back and forth between the two screens stays a simple loop. Other screens may still reference ActCart, and I need to search for them before the old class can go away. The manifest entries also need a look. A test should check that tapping clcart starts ActShoppingCart.